The date-of-birth listener field in AccountActivity is named OnDOBSetListener, starting with a capital letter like a type. That breaks Java field naming and makes it read like a class. It should follow lowerCamelCase, consistent with the other members, without changing behaviour.

Right now the activity holds a DatePickerDialog.OnDateSetListener field called OnDOBSetListener. When the dialog is created, that field is passed to the DatePickerDialog constructor together with year, month and day, where month is zero-based as Calendar gives it. The leading capital makes the field look like a nested type or a static constant. The fix is a plain rename to onDOBSetListener. Because the anonymous listener class keeps its body, including the customerData null check and its handling of the date, behaviour stays the same.

The field has package-private access, so other classes in the same package could refer to it. I need to search the project for every use of OnDOBSetListener and update each one, because any I miss will stop compilation. No behavioural test is needed. A clean build, plus a check that the date dialog still opens and saves the date, is enough.